Reordering selected channels by drag and drop misbehaves. Dropping a channel into the last slot above the divider does not reliably leave it last, and dropping it one slot earlier gives it an odd index instead of placing it between its neighbours. Selecting or deselecting a channel can also crash when the divider row's hint view has not been bound yet. After a drag ends, some drag state is left over. Drops should land where the user puts them, toggling should never crash, and each drag should start clean.

In the move handler the special case fires when toPosition equals dividerPosition - 2, and it sets the new sortIndex to the dragged item's own sortIndex plus 10. With dividerPosition 5 that is position 3, the second-to-last selected slot, not the last one. Position 4, the real last slot, falls to the averaging branch, which reads a neighbour on the far side. That neighbour is probably the divider or something past it, not a usable channel. Basing the value on the dragged item's own index is also wrong, because its old position says nothing about where it should end up.

I'll move the special case to dividerPosition - 1 and base it on the channel already in that slot: its sortIndex plus 10. That puts the dropped item after it without needing a neighbour beyond the divider. I won't try to fix averaging for the last slot, since there is no valid far-side neighbour there. Position dividerPosition - 2 then uses normal averaging between real channels, which is correct.

In the selection toggle, editHintView is only set when the divider row is bound. A toggle can happen before that, so both uses need a null guard. If the view is null, the hint update is skipped; I'll need to check whether the divider bind sets the hint's visibility from the current state. resetDragState also clears item and sortIndex but leaves dragIndex alone. I'll reset it to -1, which is probably the "no drag" value, so a stale index can't leak into the next drag.

Tests should cover three things. A drop at the last selected slot should give a sortIndex greater than the channel that was there. A drop one slot earlier should average its neighbours. Toggling selection with the divider unbound should not throw.